The collapsing app bar's public API is awkward. Its loading toggle is named after the shimmer effect instead of what callers mean, "the content is loading". It also has its own navigation-click setter that duplicates the standard one. Callers need one clear, conventional way to do each.

Right now `shimmer(visible)` hides the logo, badge, title and subtitles behind `shimmerView` by looping over the children of `collapsing`. The name describes how the placeholder looks, not the state the caller is in. I'll rename it to `setLoading(isLoading)` and keep the child-toggling body exactly as it is, binding `visible` to `isLoading` so nothing else in the method changes.

`setToolbarOnLeftIconClick` only wraps `toolbar.setNavigationOnClickListener`, and callers can reach the same behaviour through `setNavigationClickListener`. I'll remove the wrapper. Its provider probably still needs a check to confirm it reaches this toolbar's navigation icon. Every caller has to move to the new names, including `IboCancelOrderHeaderFragmentDelegate`, and I still need to search for any others. A test should confirm that `setLoading(true)` and `setLoading(false)` toggle the same views as before and that a navigation click still triggers the back action.